In the change-password screen, the dialog helper is named showSucessDialog, which is misspelled. It is also misleading, because it displays every outcome: success, wrong old password, save failure and network failure. Rename it so the name says what the method really does, and tidy the matching misspelled dialog helpers in the related password and registration screens.

Right now ChangePasswordActivity calls showSucessDialog from several places. These are the status 200 branch, the status 102 (old password wrong) branch, the other-status branch, the JSONException catch, and onFailure. The method builds a MyDialog with the given text and an OK button. It has nothing to do with success. Only the string passed in decides what the user reads. So fixing the spelling alone is not enough here. I'll rename it showResultDialog, because it reports whatever result came back. Behaviour stays the same: each call passes the same string resource as before.

FindBackActivity and TWRegistActivity have their own showSucessDialog helpers. In FindBackActivity both call sites pass success messages, so showSuccessDialog, with only the spelling fixed, is accurate there. The method is package-private and defined per activity, so every caller has to be renamed along with it. I still need to search the project for any remaining showSucessDialog callers, especially in TWRegistActivity. The constant SET_PWD_SUCESS and the string key set_pwd_sucess keep their spelling for now, since renaming resources is a wider change. There is nothing new to test beyond confirming it compiles and the same dialogs still appear.